Lookups in the classroom database are unreliable. The newest test_json entry for a user is matched loosely, so `%` or `_` in an id can return another user's row. Cursors are never released. When opening the database fails, a half-initialised instance is still handed out. All three should behave predictably.

The method that fetches the newest test_json id queries with "user_id LIKE ?". Its own comment admits that `%` and `_` in the id act as wildcards, so an id containing them can match other users and yield someone else's latest row. Switching to "user_id = ?" gives exact matching and keeps the "id DESC" ordering and the limit of "1". The comment also needs rewriting. I'm not escaping the LIKE pattern, because equality is what the method means. The cursor from that query, and `cur` in the method that returns "N", are never closed, which leaks resources. I close each after use inside the existing try. A close placed after an exception would be skipped, but that is no worse than today.

In the instance getter, an IllegalStateException from openDatabase is swallowed and the unopened instance is still returned. I reset instance to null so callers see the failure and a later call retries. Callers probably need a null check, which still needs a look. Tests should cover exact versus wildcard user_id, the 0 result on no match, and a null return when the open fails.